The connectivity helper that every screen calls to decide whether to fetch data or show the no-internet dialog has the name `L`, which says nothing about what it does. Call sites across activities, fragments and listeners are hard to read. The helper should carry a name that says it checks network availability. Its behaviour must not change.

In this BaseActivity, `isNetworkAvailable()` and `checkInternetConnection()` both go through `com.bumptech.glide.f_2.L(this)`. The second one returns true when the check passes and otherwise shows the no-connection dialog and returns false. Nothing about `L` tells a reader that it is the network test. The same holds for the many other callers, such as the refresh listeners, the fragments and the use cases. The sibling `S`, which builds a `MutableState`, has the same problem. I will rename the helper to `isNetworkAvailable` and `S` to `newMutableState`, and update every caller in the same change. I will not wrap it in a new utility, because that would leave two entry points.

Kotlin and Java callers both reference it by name, and some import `f_2` directly. I need to check each of them, including any callers in files not yet touched. A compile across the whole project should catch any caller I miss. A test should confirm that `checkInternetConnection` still returns true silently when online, and returns false with the dialog when offline.